The password-with-strength-assessment input, like the other input slices and several view models, still calls the password validation use case and updates the field state with argument names that no longer match their declarations, so the module does not build. The call sites need to line up with the current parameter and property names, while keeping the validation behaviour (error shown on failure, cleared on success) exactly as it is.

In this slice, two paths validate the current password input against the basic requirements kept in the password assessment. The first sets or clears the field's error. The second does the same and then returns a result from the when expression. Both pass the requirements to validatePasswordUseCase as passwordRequirements and write the UI text into passwordFieldState through an error property. Those names no longer match the use case parameter, which is basicPasswordRequirements, or the field state property, which is errorMessage. So the named arguments fail to resolve.

This is purely a naming alignment, so I only change the argument and property names at these call sites. I leave the control flow and the values alone. The requirements still come from passwordAssessment.passwordBasicRequirements, which matches the name the assessment use case now uses when it builds PasswordAssessment. I rename rather than add aliases or fall back to positional arguments, because named arguments keep the call readable, and aliases would leave two names for the same thing. The same rename is needed in the plain password, email and text slices and in EnterPasswordViewModel. Other call sites, such as Resource.Error construction and the verify-email route, need matching updates too, and any remaining users of the old names still need a look.

Behaviour should not change. A test should check that an invalid password puts the mapped UI text into passwordFieldState.errorMessage. It should also check that a valid one sets errorMessage to null. For the second path, it should check that the result is probably false on error and true on success, mirroring the email slice.